On the account screen, anything that changes the account state while the section refresh is running is lost. The refresh ends by writing back the state it read when it began. The refresh should still fill in its sections but leave those other changes in place.

Today the refresh in AccountViewModel reads `_state.value` into `current` once. It then runs the five section loads in sequence, each through `soft` with the matching field of `current` as the fallback. At the end it assigns `current.copy(...)` back to `_state`. Because the loads are suspending calls made one after another, other code can update `_state` while they run. An example would be toggling something or clearing an error. The final assignment rebuilds from the stale `current`, so those updates are silently undone.

I'll keep `current` as the source of fallbacks, since a failed section should still show what it had before the refresh. The final write should copy from `_state.value` as it stands at that moment, so only `loading` and the section fields are overwritten. An atomic `update {}` would be tighter, but there is no suspension between reading `_state.value` and the write, so a plain read-then-copy should suffice on the main dispatcher. I'll reword the comment to match.

A test should change an unrelated field of the state mid-refresh, while a section load is suspended. It should then assert that the field survives and that the sections are filled in.